The factory `h_2` in `com.bitmovin.player.core.source2` builds `g_2` by casting its injected dependencies to opaque types such as `com.bitmovin.player.core.l.a_2`, `com.bitmovin.player.core.n0.c.d` and `s_2`. `g_2` now uses named types for those same six constructor parameters, and the factory has to stay in step with them so it compiles. It should also read clearly, without guessing which service each argument is.

Today `h_2.get()` pulls six values from its providers `a` through `f` and casts them to `com.bitmovin.player.core.l.a_2`, `SourceLiveConfig`, `com.bitmovin.player.core.n0.c.d`, `com.bitmovin.player.core.l0.d`, `BaseUrlExclusionList` and `s_2` before calling `new g_2(...)`. `g_2`'s constructor now takes `PlayerConfigService`, `SourceLiveConfig`, `ClockTimeSource`, `TrackTypeLoaderFactory`, `BaseUrlExclusionList` and `SourceAwareEventEmitter`, in that order. With the old casts, the factory no longer matches. The parameter names `playerConfigService`, `clockProvider`, `trackTypeLoaderFactory` and `eventEmitterContract` already state each role, so the mapping is direct.

The plan is to keep the provider fields, the argument order and the `Factory` shape exactly as they are. Only the casts and imports change: `s_2` is replaced, and `ClockTimeSource`, `PlayerConfigService` and `TrackTypeLoaderFactory` are added. I do not want to restructure the DI wiring itself. Whatever binds these providers probably also needs a look, so that each one actually yields the renamed type. A test should build `g_2` through `h_2` with stub providers and check that each field holds the matching injected instance.